Null-parameter and null-expression checks across the codebase go through an unclear helper class, h.e.b.j_2, whose methods are named only b and a. Readers cannot tell what these calls do, so the intent is hidden. The checks in StageCountUseCase and the related classes should use the standard Kotlin intrinsics under self-explanatory names, while keeping the same checked values and messages.

Today StageCountUseCase calls h.e.b.j_2.b on its constructor argument and on stagesIds and genresIds in countResults. It also calls h.e.b.j_2.a on the Single it builds before returning it. From the call sites, b seems to guard a parameter and a seems to guard an expression result. The names say none of this. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which take the same argument pairs. Switching to them makes the intent obvious. I am not adding a wrapper of my own, since a new class would be another indirection that readers have to look up.

This is a mechanical swap. The b calls become checkNotNullParameter, the a calls become checkNotNullExpressionValue, and every message string stays exactly as it is, including the truncated "…" text. The same swap applies in StagesRepositoryImpl, EntertainmentFilter, GenresFilter, NotificationRescheduler and UiConfigFirstMapper, and the j_2 imports change to Intrinsics. The kotlin-stdlib dependency needs a check to confirm it exposes these method names. A test should pass null to each guarded parameter and assert that the call fails and that the parameter name appears in the message. It should also confirm that countResults still returns the count when given valid inputs.